The Koin dependency is being bumped. `KoinComponent` and `inject` no longer resolve from `org.koin.core`, and the shared-preferences wrapper now exposes its values as Kotlin properties instead of getter methods. `CheckoutRepository` must compile against both changes and behave the same as before.

`CheckoutRepository` implements `KoinComponent`. It imports that interface and the `inject` delegate from `org.koin.core`, probably to inject its `sharedPreferences`. The newer Koin places both under `org.koin.core.component`, so only the imports need to point there. The class body and its injected fields stay as they are. `isReserveSlotButtonClicked()` still calls `sharedPreferences.isReserveSlotButtonClicked()` as a method. The preferences class now exposes an `is`-prefixed Boolean property of that name, so the call becomes a property read.

I keep the repository's own `isReserveSlotButtonClicked()` function rather than turning it into a property, because its callers should stay untouched. Matching edits have to be made in the sibling `OrderCheckoutRepository`, the class-wiring objects, `OrderRepository` and every other site that imports the old Koin paths or calls the old getters and setters. A test should check that the repository's value matches the stored preference for both true and false.